Date formatting across the social-security and fund screens is split between the socialsecurity package's DateFormatter and the shared FormatUtils in com.draneza.saf.utils, which screens already use for currency. The FJ personal-info screen should format its fund open date and pay-to date through the shared utility, so every screen relies on one formatting module.

Right now FJPersonalInfoHandler, on message 0, shows the subsidy balance through FormatUtils.formatCurrency. It shows the fund open date through DateFormatter.formatDateDashed and the pay-to date through DateFormatter.formatYearMonthDashed, after trimming each value. That makes this handler depend on two formatting classes for one screen. The other handlers and adapters are being moved to FormatUtils.formatDateWithPattern with an explicit pattern. The cleanest approach is to pass the pattern the display needs rather than add more named dashed variants. Here the open date wants "yyyy-MM-dd" and the pay-to date wants "yyyy-MM".

The open and pay dates must keep their trim() calls. Once both dates are moved, the DateFormatter import is unused and comes out. I should check that formatDateWithPattern parses the incoming strings the same way the dashed helpers did. A test should pin the exact output strings for a normal open date and a normal pay-to date, and check what happens with an empty input.